Phone number verification in settings gives no feedback. The Firebase verification callbacks are empty except for storing the verification id. The settings screen never learns that a code was sent, auto-detected or completed, or that verification failed. Users get stuck with no progress or error shown.

Today FireBaseAuthProvider builds an OnVerificationStateChangedCallbacks object whose onVerificationCompleted and onVerificationFailed bodies are empty. onCodeSent only saves the verification id for later. Nothing outside the provider hears any of these events. SettingsViewModel, which drives the phone flow, has no way to react: it cannot fill in an auto-retrieved SMS code, mark verification done, show the failure message, or know the code went out along with its resend token.

I'll expose a nullable listener property on the provider. SettingsViewModel assigns itself in its init block. Each callback forwards its event through the listener: a detected sms code when the credential carries one, then completion; the exception message, or an empty string, on failure; and the id plus token on code sent. onCodeSent keeps storing the id as before.

A single mutable listener is simpler than turning the callbacks into a flow. Its cost is that the provider keeps a reference to the view model, so clearing it on onCleared probably needs a look. SettingsViewModel must implement every listener method.

Tests should pin that a failure reaches the view model with its message, and that an auto-completed credential with an sms code reports the code before completion.